MBChecker still builds against the old com.bea.xquery XQuery engine API, whose query classes and XQRLException have moved to the weblogic.xml.query packages. The checker needs to compile and keep reporting XQuery compile errors against the relocated engine, the same way as the other XQuery-using classes.

MBChecker imports Connection, DriverManager and PreparedStatement from com.bea.xquery.xdbc and catches XQRLException from com.bea.xquery.exceptions. That block turns a failed query into an error message, using getMessage() or toString() when the message is null. The engine's packages are being renamed to weblogic.xml.query, and the exception class is now called XQueryException. So these references no longer resolve. The XDBC class names themselves stay the same.

I could leave a thin adapter over the old names, but the sibling checkers and iterators are switching straight to the new package. I'll do the same here so there is one dependency. The catch only changes which type it names. The null-message fallback and the error reporting stay as they are. I should check that XQueryException is still what prepareStatement and related calls throw, so the catch still gets the compile errors. A test should feed the checker an invalid XQuery and confirm the error is reported rather than escaping.